The search job test builds its fixtures by having alice call the live server API through a per-user client. That makes setup slow and ties it to upload and grant endpoints that the job does not exercise. The fixtures should be placed directly in the test server's store, owned by alice, and navigation should wait for visible rows. The test should still check that searching finds files by name across all shared folders.

Right now SearchJobTest extends OpenJobTestCase. It builds a ServerFiles client for alice, looks up the team folder through teamXid(), and then creates "Docs" and three files (report.txt, Report-2023.txt, other.txt) with the folder/file HTTP calls. After that it logs in as bob and calls roots(index) before opening the search window. Because setup goes through the API, the search test depends on the upload path working. The sibling tests for browse, sort and preview are moving to FileJobTestCase. There, fixtures are Store.Node values written through Preconditions.folder and Preconditions.file against store(), with "alice" as owner, and team() returns the team node. This test should match them.

The fixture set itself stays the same: the same names, contents and placement, with report.txt in team and the other two in docs. Only the way they are created changes. Setup may now throw, so the method declares throws Exception. Instead of roots(index), I wait with row(index, "Team") until the Team row is showing, which proves the roots have loaded before I click mSearch. The rest of the test, which reads search_list from searchWindow, is untouched. The test must still show that the case-varied "Report" names are both found, that other.txt is excluded, and that an empty query sends nothing.